Order screens and their helpers compare and send order states as bare numbers: 1 for unpaid, 2 for paid, 5 for received, 12 for cancelled, and 6 and 9 for return and exchange requests. Nothing at the call sites says which state a number means, and the same numbers are retyped across list activities, cart fragments, the order detail screen and `BuyControl`. Each state should have one shared, named definition that all of these places use, so the code reads clearly and a state cannot drift between screens. Nothing the user sees should change.

In this second order list screen, `onResume` and `reflash` call `getAllList` with a trailing 1. That slot is the order state being requested, and every call in this class asks for unpaid orders. The row binding sets the "已取消" label when the state is 12 and "取消订单·" when it is 2. The loop over `OrderStateUtil.getActions` shows the cancel button for action 12 and the confirm button for action 5. The literals 10 and 11 in the fifth argument are the refresh-mode slot, not order states, so I leave them as they are.

The problem is readability and duplication. The same state codes are repeated in `OrderListActivity`, `CartFragment1`, `CartFragment3`, `CartFragment4`, `OrderInfoActivity`, and in `BuyControl`'s switch-like checks that pick the toast text. I will add named int constants to `Commons`, such as `ORDER_STATE1_WEI_ZHI_FU`, `ORDER_STATE2_YI_ZHI_FU`, `ORDER_STATE5_YI_SHOU_HUO`, `ORDER_STATE12_YI_QU_XIAO`, and ones for 6 and 9. Each name carries both the number and its meaning. I choose ints over an enum because `getAllList`, `updateState`, the intent extra and `getActions` all already take or return ints. Keeping ints means no signature changes and no conversions at the server boundary.

The values must stay exactly what they are now. Otherwise list requests, button visibility, the labels and `BuyControl`'s messages would silently shift. A test should pin each constant to its current number. It should also check that for states 12, 2 and 5 the rows show the same labels and buttons as before. I must take care not to touch the refresh-mode arguments that happen to sit next to the state argument.